The hot-post search request in the community search view model no longer compiles cleanly. Calls such as ResultData.start(), ResultData.error(...) and ApiResponse.create(...) leave their generic type to inference, which the compiler cannot resolve here. The request should build again with clear types, and its start, error, success and completion reporting should behave as it does now.

CommunitySearchViewModelHotPostRequest reports a start event through handleSimple(ResultData.Companion.start()). It then wraps action.api?.invoke() in ApiResponse.create, or wraps ExceptionHandle.handleException(e) when the call throws. It matches the response by star-projected type and reports errors with ResultData.Companion.error(response.exception). None of these calls name a type argument. Where the compiler cannot infer one from context, inference fails. A star-projected ApiSuccessResponse<*> also leaves response.body too loosely typed to pass to action.transformer. I'll state the arguments explicitly: Any? for the ResultData builders, AppResult<Any?> for both ApiResponse.create calls, and ApiSuccessResponse<AppResult<Any?>> in the success branch. That matches the pattern the sibling request classes are moving to.

Loosening transformedBody or adding casts would just hide the mismatch, so I'm not doing that. The branching logic stays as it is. An empty response still does nothing. transformedBody stays null unless the success branch runs. A test should check that a thrown API exception still arrives through handleError as an error and is not rethrown.